If I win a level and then press back and confirm exit before the "level completed" panel appears, the panel still pops up a moment later. It lands over the level grid, or over the next level I just opened. Once I have left, the pending win display should be dropped.

When a level is solved, the activity probably records the completion and then shows RLLevelCompleted after a short delay, most likely through a delayed callback on the main looper. The back press opens the exit confirm, and confirm_yes takes the user to levelsGridView. Nothing seems to cancel that pending callback, so it fires late and shows the panel out of context. If a new level was opened in the meantime, it can act on the wrong level. The timer activity appears to have the same problem with its next-level delay.

I would rather cancel the pending callback at the moment of exit than add a guard that the callback checks when it runs. A guard would have to tell the old level from a newly opened one, and cancelling avoids that. The test should cover both paths: staying in the grid, and opening another level during the delay. It should repeat the cycle so that a stale callback from an earlier win cannot leak through. It should wait longer than the delay, flush the looper, and then assert that RLLevelCompleted is not shown and the confirm view still exists.